The title in the highlighted header bar of the Mobizine list screen is drawn off-centre. This is most visible with a long item name. It should be centred horizontally and vertically for whatever text is actually shown there. A misaligned title looks sloppy and can spill past the screen edges.

In the branch that fills the highlighted bar under the header, the code sets the bold font. It then measures `actionLabels[tab]` with `AppSettings.smallFont` and centres vertically using `smallFontHeight`. The string actually drawn is often `items[itemQuery].getFullName()` whenever `itemQuery < itemCount`. So the horizontal offset comes from the wrong string and the wrong font, and the vertical offset comes from the wrong font's height. The fix is to pick the title once, then measure that exact string with `boldFont.stringWidth` and centre it on `boldFontHeight`. I could switch the font to small instead, but the bar is meant to be bold, so measuring to match is the right direction.

A title wider than the screen gives a negative x and is clipped at both sides. That is still centred, and no truncation is added. A test should check that the x equals (screenWidth − bold width of the drawn title)/2, both for an item name and for the action label. It should also check that the y uses the bold font height.